Several theme and view files import types under alias names, for example Compose's Color as ThemeColor, which hides what the type really is. Readers have to track down each alias. Use the real type names everywhere so the code reads plainly and consistently.

In TextAccordionTheme, the Compose Color import is aliased as ThemeColor, and toString formats descriptionColor through ThemeColor.format. The alias adds no meaning. It is the same androidx.compose.ui.graphics.Color, and other theme classes alias the same type differently, such as TertiaryButtonColors in ButtonTertiaryTheme. I drop the alias, import Color directly and call Color.format. This only renames: format comes from the unnamed.format import and keeps the same receiver, so the toString output does not change.

I considered keeping one shared alias across files, but the real name is clearer and removes the inconsistency. The same cleanup applies to LoaderTheme, including the ThemeColor mentions in its comments, to ButtonTertiaryTheme, and to the OnChangeDelegate alias of ObservableDelegate in the SelectedCard classes. I still need to check that no file imports another Color that would clash. A toString test asserting the exact string is enough to show nothing changed.